The bookmark's "exists" state is wrong at the edges. A bookmark on the first surah or the first ayah is not recognised as saved. Clearing a bookmark does not mark it as gone. Both should be reported correctly so that the bookmark menu action shows only when a bookmark really exists, including in the two-pane layout.

In `Bookmark.setBookmark`, `bookmarkExists` becomes true only when `surah > 0 && ayah > 0`. The indices look zero-based, since `resetBookmark` uses -1 as its "none" value. So a bookmark at index 0 is stored in preferences but never flagged as existing. `resetBookmark` calls `setBookmark(-1,-1)` and then clears the flag only if `surah > -1 && ayah > -1`. That condition is always false right after the reset, so the flag stays true forever. I'll make -1 the single sentinel: set the flag when both values are above -1, and clear it unconditionally on reset. Adding another sentinel check in reset would only repeat the same mistake. Callers that read `bookmarkExists` to decide menu visibility probably need a quick look to confirm they agree with these semantics.

In `TwoPaneTest.favoriteJuzAndBookmarkLoadInSidePane`, I keep the `ActivityController` instead of calling `launch()` so I can pause and resume the activity. That probably makes bookmark state refresh the way it does in real use. The test then opens the bookmark, switches to sajdas, and presses back. The menu is rebuilt as the side screen comes and goes, so the test should pin down that `action_bookmark` is no longer visible afterwards.